The challenge details dialog gets its entries as Challenger objects, but its join/action click listener only accepts the older Challenge model, so the dialog can't be wired to it. The listener should take the same challenger entry the dialog shows.

Today ChallengeDetailsJoinListener stores a Challenge in its challengeDetails field and takes one in its constructor. It also keeps the iconType, the challenges list, the pageSize and the adapter. It probably passes that object on to ChallengeDetailsActionListener after the user confirms. The details view, however, casts the list item at position to Challenger and hands that to the accept, action and situation listeners. That means the join listener's parameter type no longer matches what it is given. I could convert a Challenger into a Challenge at the call site, or loosen the field to Object. Both add a translation layer or casts for no gain. The cleaner move is to retype the field and the constructor to Challenger and leave the other fields as they are.

The same retyping has to happen together in the action, confirm and situation listeners. Those listeners also move to Challenger's getters such as getChallengerId and getChallengerType. I still need to check that the getters and the static calls chosen in the action listener do what deleting or ending should do. That listener treats iconType 5 as a delete and every other value as an end. A test should build the dialog from a Challenger list and click the action button with type 5 and with another type. It should check which path runs and that the entry goes from the adapter's list.